Timing data from the webview monitor loses values on the way in. The page's navigation responseEnd is always dropped, and each resource entry's requestStart is always dropped. In their place the bridge uses fallback values: a later DOM milestone for responseEnd, and startTime for requestStart. The resulting metrics are wrong even when the page script sends correct numbers. Sent values should be used as they are, and fallbacks should apply only when a field is really absent.

In CalledByWebview, the navigation-timing parse reads responseEnd with nav.optLong("resopnseEnd", 0l). The resource-timing loop reads requestStart with res.optLong("resquestStart", 0l). Both keys are misspelled, so the lookups never match what the page sends. They always come back as 0, and the fallback logic further on fills the gaps. That is why the existing test expects responseEnd to equal the domInteractive time and requestStart to equal startTime. Its comments even say responseEnd arrives as "resopnseEnd" and requestStart is read as "resquestStart". The page script, as the test feeds it, uses the standard names.

The fix is to read the correctly spelled keys. I don't want to accept both spellings, because nothing in the shown payloads sends the misspelled ones. I'll keep the 0 default so the fallback chain still covers missing fields. I should still grep the injected JavaScript to confirm it emits "responseEnd" and "requestStart". The test needs updating in three ways. For the fallback case, drop responseEnd from the navigation JSON so the DOM-milestone fallback still applies. Expect requestStart, and responseEnd through the cascade, to be 30 rather than 40. Add a page that does send responseEnd, and check that the converted value of 1210 is stored.